The lab test watchers and listeners keep the current test in a local named `pr`. That reads like "prescription" or "product" and hides what it holds. In these classes the name should say plainly that it is a lab test, so maintainers can follow the fallback logic without guessing.

In ExpFastHoursWatcher, onTextChanged first takes the LabTests tagged on edtFast. If that tag is null, it falls back to adapter.getChild(groupPosition, childPosition). It then stores the trimmed text, blank included, as fastHours. The holding variable is called `pr`, and the sibling watchers for result, device code and option text use the same name, as does the collection date listener. The opaque name is the whole problem: the logic is right, but a reader has to trace the casts to learn that `pr` is a LabTests. In the fragment, `temp` and `s` have the same issue for the fast-hours value and the hour label.

I'm renaming `pr` to `test` everywhere it holds a LabTests. I'm not restructuring the tag-then-position fallback. Folding it into an elvis expression would read better, but it isn't needed here, and keeping the shape means behaviour can't drift. The watchers should be read side by side to confirm that only names change. Existing tests should pass untouched. If one is added, it should pin the tag-wins precedence and that blank input still sets fastHours to an empty string.